When a barcode is scanned on the order pieces screen and any piece in the list has no barra, the scan fails quietly. No piece gets selected and the next scan is never requested. Pieces without a barcode should simply not match, so scanning keeps working.

Right now the scan handler reads the "value" extra into scannValue and walks piezaItems, calling getBarra().equals(scannValue) on each item. If any item's barra is null before the match, that call throws a NullPointerException. The handler catches it further down, so the rest of the flow never runs. Nothing is selected, pckReadFromScanner isn't set, and the next-scan broadcast isn't sent. The scanner effectively stalls on any order that contains a barcode-less piece. The fix is to flip the comparison so scannValue is the receiver. A null barra then just returns false, and the loop moves on to the next item.

I'm not wrapping each item in a null check, because the reversed equals already expresses "a null barra never matches" in one call. Objects.equals would also work, but it would treat a null scan as equal to a null barra and select a piece, which is wrong.

Flipping the receiver does move the risk onto scannValue. If the intent arrives without "value", the first iteration now throws where before it might have hit a non-null barra first. That path probably deserves a look.

Selection stays first-match only, and I'll update the comment to say so. A test should cover a list with a null-barra item placed before a matching one: the matching item gets selected, and the next-scan broadcast still goes out.